The show helpers on ANLS (modShowWithoutTime and both show overloads) keep the page record that am.page(owner) returns for a lifecycle owner in a local called a0. Beside the analysis records a and a1, that name says nothing, and it is easy to mix up which object is the page and which is the record being built. These helpers should read clearly, so it is obvious at a glance that the page name and page params come from the owner's page. Their behaviour must stay exactly as it is.

Each of the three helpers looks up the page record with am.page(owner). If there is one, it builds an analysis with createAnalysis() and sets actionType to "show". It copies pageName from the page record and fills mod or item fields. It merges params through modParamAnalysis or itemParamAnalysis using the page's pageParam, and the holder overload also passes JSONObject(modHolder.modParams). The result goes out through insertActor.sendBlocking. The page local is called a0 while the analysis is a or a1. That numbering suggests the three are values of the same kind, when a0 is really the page record. This is a naming problem only; nothing misbehaves.

I'm renaming a0 to mp, short for the mod's page, in all three functions. I'm leaving a and a1 alone. Renaming those too would widen the change for little gain, because the mix-up comes from a0 sitting next to them. Each local lives inside a single function, so there are no callers or other references to chase. The null check on the lookup, the order of the field assignments and the arguments to the param helpers stay exactly as they are. The surrounding comments about sending at once and copying the holder params stay correct.

No test logic changes. The thing to pin down is that each helper still sends one "show" record only when am.page(owner) returns non-null. That record should carry the page's pageName and have the page's pageParam merged in, plus the holder params for the ModHolder overload. If no page is found, nothing is sent.